FiveTupleFactory, and a couple of other five-way combiner objects, import RxJava's Function5 under a local alias. A reader has to resolve the alias to see which interface is being implemented. They should refer to the RxJava type by its real name so the code reads plainly and stays consistent.

FiveTupleFactory implements RxJava's Function5 through an import alias, Combiner5. It is a combiner that packs a Boolean, two Geocodes, an OrderState and a BookingState into a HiFive, keeping the arguments in positional order. The alias adds nothing. It is just another name for io.reactivex.rxjava3.functions.Function5, and it hides the actual interface from anyone scanning the declaration or searching for Function5 implementations. FiveItemCombiner and HiFiveFactory use the same alias, so I'm dropping it in all three places rather than leaving a mix.

The change is purely a rename at the import and supertype. The type parameters, the invoke behaviour and the documented argument order stay as they are. I should check whether any other file still imports Function5 as Combiner5. I also need to check for a project-level typealias with that name, since removing the alias here should not break such a reference. There is no behavioural change to test. A successful compile, plus the existing tests for these combiners if there are any, is what confirms the change.